Clean up small bits of redundancy that linters and IDE inspections flag in the SQLite JavaScript bridge and the main activity. The affected spots are temporaries that are returned straight away, a stray semicolon, and a context variable that just repeats `applicationContext`. Behaviour must stay exactly the same. The point is to make the code easier to read and quiet the warnings.

In `SQLiteJavascriptInterface`, the PRAGMA path reads `cursor.getString(0)` into a local named `result` and returns it on the next line. The debug long-query path does the same with `resultArray.toString()`. Neither local is used for anything else, so I will return each expression directly. The `moveToFirst` and column-count check around the first stays as it is. The catch block that builds the error JSON also stays untouched, because this is purely a readability fix.

`MainActivity` has the same kind of clutter. There is a trailing semicolon after `Shell.preventAppGetKilledWhenLowMemory()`. A `context` val only aliases `applicationContext` and is then passed to `CallerIdSystem.setup`. The `startAPHMgr` reflection call is handed `applicationContext.applicationContext`. I will pass `applicationContext` directly in both places. That is probably the same object, because an application context's own application context is normally itself, but it is worth a quick check. Existing behaviour is all a test needs to pin down: PRAGMA results and debug query output should not change.